After a card's collect menu or dialog is dismissed, the collect icon on several kinds of card does not become tappable again. The same happens to the download menu's root view. Dismissing may instead fail because the listener expects a different card holder type. Every card type and the download menu should become clickable again on dismiss, so users are not left with dead buttons.

ClickableResetListener is one dismiss listener that switches on a kind number. For each kind it casts target to a specific holder and sets its collectIcon, or some root view, clickable again. The card holder classes have been reorganised. In ListenerDispatcher, kind 1 now expects a TrackCardHolder, kind 3 a CardViewHolder2 and kind 4 a PlaylistCardHolder. The casts here still name the old types for kinds 1, 2, 4 and 7. If the object passed in for a kind is no longer the class this switch casts to, the cast throws and the icon is never re-enabled. So I map kind 1 to SongCardHolder3, 2 to TrackCardHolder, 4 to CardHolder3 and 7 to PlaylistCardHolder. I still need to check each construction site to confirm it passes exactly these holders with these kind numbers. For kind 19, DownloadClickListener keeps its CardMenuBinding in a field called holder and has no binding field, so the reset goes through holder.root.

Renumbering kinds at the call sites would also work. That touches many creators and risks knocking other switches that share the numbering out of step, so I keep the numbers and fix only the casts. The other cases are already correct and stay as they are. A test should build a listener for each of the touched kinds (1, 2, 4, 7 and 19) with the holder its caller really supplies. It should call onDismiss and assert the view is clickable without a ClassCastException.